The first-launch test only checks that a new user gets through the intro to the main screen. It never looks at the intro's last page, which is where a user can choose to start with a friend's invite code. If that option broke or went missing, nothing would catch it. The test should cover that page too.

Right now firstStartGoesThroughTheIntroToTheMainScreen calls reachMainScreen() and only asserts on the main screen's views: vpn_head_view, vpn_toggle and the selected site. The intro is passed through without any check. The invite-code entry sits on the final intro page, so the test has to move the pager there before it can assert anything about it. reachMainScreen already seems to take a lambda that receives the intro activity, so I can hook in there rather than write a separate test that repeats the whole launch sequence. Inside the hook I cast to IntroActivity, set the currentItem of the ViewPager with id viewpager_main_activity to numberOfPages - 1, and assert that start_with_code is shown.

Setting the page directly means the test does not depend on how many pages there are or on swipe gestures. I need to import androidx.viewpager.widget.ViewPager. I should probably check whether isShown becomes true immediately after setting currentItem in Robolectric, or whether the looper has to be idled first. The assertions on the main screen stay as they are.